The folder DAO's methods have been renamed, and the folder create/edit screen still calls the old names, so it no longer builds against the DAO. Saving an edited folder (name and color together, name only, or color only) and reporting where a new folder lands must call the DAO's current methods. Arguments, result handling and logging stay as they are. Folder editing and the new-folder sort report must behave exactly as before, so users see no change in how folders are saved or counted.

Today the save-edit task has three branches, and each returns early when mEditFolderStatus is 1. When both name and color change, it calls updateFolderInfo with the tag id, name, color and the current time. When only the name changes, it calls updateFolderName, and when only the color changes, it calls updateFolderColor. Each branch takes the int result, treats a negative value as an error, and returns it as a Long. The name-only and color-only branches also log that result. After an insert, countFolders(mParentId, 1, "default_account_uuid") gives the 1-based sort position that goes to NotePadReporter.

The DAO no longer has those names, and the callers in the other folder classes are moving to the new ones at the same time. The smallest fix is to change each call to its new DAO name and leave the arguments and control flow alone. I won't keep old-name wrappers in the DAO, because that leaves two names for one query.

Some of the new names are unclear for what they do here. countFoldersByName and countFoldersByParent read like counting queries, but these branches need an update that saves the folder. Before I trust them, I have to check in the DAO that they still write the row, take the same parameters, and return the same int result. If they don't, edits would silently stop saving and the log would still show a success value. I also need to confirm that countFoldersByNameAndType still counts children by parent, type and account, and includes the row just inserted. A test should check that a name-only edit, a color-only edit and a combined edit each persist. It should also check that the first child of an empty parent still reports sort 1.